The focus highlight drawn by FocusDetectionLayout sits in the wrong place whenever the layout does not start at the window's top-left corner, for example below a toolbar or inside a padded parent. The highlight should line up exactly with the focused view wherever the layout is placed on screen.

The drawing path currently calls getGlobalVisibleRect on the focused view, filling updateView with the view's visible bounds in window coordinates. That rectangle then goes to the drawable math, which grows it by the drawable padding (the existing comment's example turns (100,50,300,150) into (90,40,310,160)), and the result is drawn on this layout's canvas. The canvas uses the layout's own local coordinates. So whenever the layout has a non-zero position in the window, the highlight is shifted by exactly that amount. When the layout sits at the origin the two coordinate systems agree, which is probably why the bug stays hidden in simple screens.

My fix is to get the layout's own window origin from getGlobalVisibleRect with a Point out-parameter, then offset updateView by its negation. This keeps the existing flow and padding logic untouched. Walking getParent chains and summing offsets would be more code and easy to get wrong, and getLocationInWindow is a possible alternative. One edge case: if the layout is partly clipped, the point may not equal its true origin, so this still needs a look. A test should place the layout at a known offset inside its parent and check that the drawn rect matches the focused view's local bounds plus the drawable padding.